When a page shows a JavaScript alert, confirm or prompt and the user dismisses the dialog with the back button or by tapping outside it, the result is never settled. The page stays blocked waiting. Dismissing any of these dialogs should count as cancelling, so the page can carry on.

In BrowserChromeClient, each JS dialog handler returns true. That tells WebView the page will wait until the JsResult (or prompt result) is settled. Right now only the buttons settle it. The alert has just an OK button that calls result.confirm(). Confirm and prompt also have a cancel button that calls result.cancel(). A MaterialAlertDialogBuilder dialog is cancelable by default, though, so back or an outside tap closes it without running any button handler. The page is then left hanging.

I'll add an on-cancel listener to each of the three builders that calls result.cancel(). I'm not making the dialogs non-cancelable, because dismissing should stay available to the user. I'm also not using an on-dismiss listener. Dismiss also fires after a button click, so it would settle a result the button already settled. Cancel fires only on back or an outside tap. For alert, cancel versus confirm makes no practical difference to the page. I'll update the comment to say dismissal also settles the result. A test should cancel each dialog and check that result.cancel() is called exactly once.